The operational-mode test in ThreePositionTest points the script port at its own socket and afterwards clears the property. That wipes out any script port the test setup had chosen, so later tests fall back to the default port. The test should restore whatever setting was in place before it ran.

Right now the test binds a loopback ServerSocket on a free port. It sets "ur.controller.scriptPort" to that port, switches the operational mode to MANUAL and back to AUTOMATIC, and in the finally block calls System.clearProperty. Test setup now picks the link and script ports before the GUI starts, under TestController.PORT and TestController.SCRIPT_PORT, because the program should reach only the test's controller. Clearing the property would undo that choice for every test that runs later in the same JVM.

So I read the current value before overriding it and put it back in the finally block. I also use the TestController.SCRIPT_PORT constant in place of the literal string so the name lives in one place. One edge case needs a look: System.setProperty throws on a null value. That only happens if setup never set the port, which it now always does before the GUI starts.

A test should check that the two "set operational mode" lines still reach this socket. It should also check that later controller-backed tests still get their scripts on the port setup assigned.